Tapping a profile row's delete button in the list can crash the app. This happens when the tap lands while the row is already on its way out, for example during a quick double tap or a pending removal or move. Deleting should never crash. A tap on a row that no longer has a valid place in the list should simply do nothing.

The delete click listener calls holder.getAdapterPosition() twice, once for profiles.remove and once for notifyItemRemoved. The comment explains why the position is read at click time instead of using the bound position. But getAdapterPosition can return RecyclerView.NO_POSITION when the holder's item has been removed or the adapter is mid-update. Passing that to profiles.remove probably throws an index exception. It also calls the method twice, when one read would do.

I'll read the position once into a local, and only remove and notify when it isn't NO_POSITION. Otherwise the tap is ignored. That keeps the click-time read the comment asks for, and it makes sure the list and the notification use the same index. Falling back to the bound position would bring back the stale-index problem the comment warns about.

A test should check that rapid repeated taps on delete remove exactly one item and don't crash. It should also check that a normal single delete still removes the right row after earlier moves.